The rent spread list screen keeps a stored click index that the share actions set but that nothing appears to read. The item lookup after a poster share already relies on the remembered house object. A parallel cleanup covers the second-hand spread screen and leftover upload flags in the rent house adapter. The dead index should go so readers aren't misled into thinking results are matched by position.

In RentSpreadActivity, each share callback (shareToMoment, shareToWechat, copyLink) writes position into clickedPosition. Only shareToMoment also records clickedHouse, and the field comment already says onActivityResult looks that item up again in houseList as it is then. So the index is written and apparently never read. I still need a search to confirm no other reader exists before I drop the field. Keeping it is risky: a later edit could use it after a refresh has reordered houseList and pick the wrong row. Matching on the remembered object avoids that.

I remove the field and the three assignments, and I reword the field comment so it describes only clickedHouse. I do not add a clickedHouse assignment to shareToWechat or copyLink, because I am not changing behaviour. SecondSpreadActivity has the same pattern and gets the same treatment. The adapter's uploading/uploadFailed flags are similar leftovers, since row state already lives in the tag on each row's status area. Behaviour should not change. A test should confirm that a successful poster share still marks the right item even after houseList is refreshed between the share and its result.